In a completed job's inventory, each item can have damages recorded against it. Job 2 covers this by hand: add a damage to the sofa and one to the queen bed, then delete the queen bed's damage. The sofa's damages should stay exactly as they were, both the one pulled with the job and the one just added. Today that does not appear to hold, and a delete on one item seems to reach another item's damages. A removal should only ever affect the item being edited; anything else silently loses recorded damage on a signed inventory document.

The damages screen, DamagesInventoryReportActivity, lets the user pick a condition from gvCondition and a location from gvDamage, add it with addItem, and see the result in listSeletecItem. Tapping an entry there and pressing cancelItem deletes it. The rows live in InventoryItemConditions and are keyed per item by itemInventoryId. My guess is the delete path matches on the damage's content, such as condition and location, or on some other shared key, and does not limit itself to the current item. That would hit the sofa's row when both items get the same first condition and first location, which is the usual case when a user taps through quickly. I still need to read the delete query to confirm, and fix it so it targets only the selected row for this item, ideally by the row's own id.

I would rather not rely on the lists keeping a different selection for each item, because that only hides the bug. The test should build the worst case on purpose. The same grid cells go on both items, through the real activities, using Finger taps in CompletedInventoryItemsActivity for JOB-0006. It opens each item via nextStarted and waits for both grids and the list adapter before tapping. After each add it waits for the count to go up by one, rather than assuming a starting count, because the sofa already carries a pulled damage.

The check is on the database, not the screen. After the bed's list drops to zero, the sofa's InventoryItemConditions count for the id returned by completedJob() must be two: its pulled damage plus the added one. A fixed screen size keeps both list rows laid out so getChildAt works. The GridView import is needed for the two grids.